MainActivity's navigateToScreen only accepts Cicerone's androidx-specific AppScreen type. Screens defined with other Screen implementations, or passed around through the generic Screen type, cannot be routed through it. Navigation here should work with any Cicerone screen.

Right now navigateToScreen in MainActivity takes a com.github.terrakok.cicerone.androidx.AppScreen, wraps it in a Replace command and hands it to navigator.applyCommands. Replace itself is declared against the core Screen type, so the AppScreen constraint is stricter than the command requires. It forces every caller to provide an androidx-specific screen even though the navigator and the command would accept any Screen.

I am widening the parameter to com.github.terrakok.cicerone.Screen and switching the import from AppScreen to Screen. The body stays the same. The other option would be to keep AppScreen and cast at the call sites, but that just moves the restriction around. Since AppScreen is probably a subtype of Screen, existing callers should keep compiling. I still need to check the other callers and screen factories so the types line up. AppNavigator still has to handle whatever concrete screen is passed in, and a screen type it doesn't recognise would probably fail at runtime. A test should check that a screen passed to navigateToScreen ends up as a Replace on the navigator.